The Wi-Fi screen goes stale. After the first read it keeps showing the same connection details: signal, link speed, network name and DHCP info. Refreshing should show the Wi-Fi connection as it is right now, so users see real changes in signal and speed and see when they switch networks.

Right now getWifiInfo and getDhcpInfo in WifiModule return the cast values of wifiInfoLazy and dhcpInfoLazy. A lazy holder computes its value once and then hands back the same object every time. So the WifiInfo and DhcpInfo taken on the first read get reused on every refresh. Android gives these as snapshots, so the rows never change. The simplest fix is to ask getWifiManager() for getConnectionInfo() and getDhcpInfo() on each call. ServiceFactory 10 and 11 already do it this way. The manager itself can stay lazy, since it doesn't change. I'll also rewrite the doc comment: it currently talks about casting the lazy value, and it should say why the info is fetched on every read.

The two lazy fields are probably used nowhere else once this is done. That still needs a check before I remove them. A test should set up one connection, read the data set, change the SSID or link speed in the shadow WifiManager, read again, and assert that the rows follow the new connection.